When a like or share request in ActionPresenter finishes, successfully or with an error, the cleanup seems to reach beyond that one request. Another action still in flight, such as a share started while a like is pending, can be cut off, and its result never reaches the view. Each finished request should release only itself. Other pending requests must keep running and deliver their results, and the presenter must keep accepting new calls afterwards.

Today both the like and share calls subscribe with an anonymous Observer<ResponseModel>. In onCompleted, and in onError after telling the view about the failure, they call the presenter's destroy(). The comment says this only unsubscribes and leaves the destroy flag false, so the presenter stays usable. But destroy() works at presenter scope. Whatever subscriptions it releases probably include requests that have nothing to do with the one that just ended. That is how one action finishing can silently drop another. I still need to check exactly what destroy() holds and cancels.

I want the cleanup scoped to the request that owns it. A plain Observer has no handle on its own subscription, so I am switching both anonymous objects to extend Subscriber<ResponseModel>(). Then onCompleted and onError can call the Subscriber's own unsubscribe(), which needs the rx.Subscriber import. I am not changing destroy() itself, because the view's real teardown still needs it. I will update the comment so it describes the per-request unsubscribe. The early return in onError when the destroy flag is set stays as it is. Calling unsubscribe() after a terminal event should be harmless in RxJava 1, since the subscription is ending anyway.

A test should start a like and a share together, let one complete or fail, and check that the other's result still reaches the view. It should also check that a later like or share still goes through.